MultiActionLambda's invoke branches use meaningless local names such as str, str2, str3, th, th2, i2, i3 and i4. That makes each case hard to follow: you cannot tell a contact id from a recipient address, or a loop bound from a counter value, without tracing every assignment. I want those locals renamed after what they actually hold, so the address, contact, callback, repository, edit-command, observer, platform-text and counter branches can be read and reviewed directly. Behaviour must stay exactly the same. This is a readability pass, and nearby classes need the same treatment.

Every case in invoke switches on the kind, casts this.data and obj, and then works with a few locals. Many of those locals have opaque names. In the AddressIntent branch the address is str and gets handed to a new AddressSetter. In the save path, str2 starts as the raw input value, may be replaced by the resolved lookup address, and is then UTF-8 encoded with CodingErrorAction.REPORT. In case 10, th is the completion throwable and gets routed to complete, cancel or fail. Case 11 emits th2 as an ErrorEvent. Case 20 loops i3 up to i2 over the live observer entries. The final case stores the counter in i4 before incrementing it.

Nothing is broken in behaviour. The trouble is that a reader has to rebuild each variable's role by hand. I'm naming each local by the role it already plays: address, recipientAddress, contactId, failure, error, marker, size, index, text and label. The comments already in the file describe these roles in words, such as "the raw input is sent", "only the first size entries are live" and "the first element is labelled 0:name", so the new names just line up with what the comments say.

I'm renaming only locals and leaving the field names, casts and call order alone. Renaming fields like itemsHolder.size or counterHolder.count, or pulling the cases out into their own methods, would also help. But that touches other classes and would turn a mechanical change into a structural one. The other classes getting the same cleanup are changing only locals and constructor parameters too, such as cause in KindDispatcher, url and failure in TaskAction, and the constructor arguments of SelectScreenContentLambda. Keeping every file to renames means each one can be checked by eye for being semantics-preserving.

Collisions need a careful check because all the cases share one switch. The edit-command case will get a String called marker, and the observer case two below it already declares a local Marker marker. That only compiles if each case keeps its own braced block. Case 18 closes its block before case 19 opens, but I still need to confirm the observer case is braced the same way. The same goes for result, which several cases assign: I'm not touching it, so its scope stays as it is. In case 11 the new name error has to avoid shadowing anything in repositoryHolder's scope. It doesn't, since only fields like errors and lazyHandle are used there. The getClass() null checks on contactId, recipientAddress and text remain, just pointed at the renamed variables.

Because only identifiers change, every literal and condition stays the same. That includes the " > " and "   " markers, the (byte) 10 passed to AddressSetter, the length() > 0 filter, the index < size bound, and the post-increment that produces "0:name" first. The value sent to the encoder is still the resolved address when value3 is non-null and the typed input otherwise.

Tests should lock that behaviour in rather than the names. For case 10, null should complete, a CancellationException should cancel and any other throwable should fail with that same instance. For case 11, the error event should be emitted only when the throwable is non-null. The text sink should skip empty strings. The edit-command description should get the " > " prefix only for the reference-identical command. Successive counter labels should read 0, 1 and so on, with the count ending one past the last label. If those pass unchanged before and after, the rename is safe to keep.